The refund detail screen has several rough edges. When the seller refuses a refund, or a refund with return, the status area opens but the "卖家拒绝退款" / "卖家拒绝退款退货" text stays hidden. After a refund is completed, the screen keeps showing stale data. Retries after token errors are counted for the screen's whole lifetime, so once a few failures pile up, later requests stop retrying. Tapping the QQ or phone contact buttons before the detail has loaded crashes the app. The screen also stays reachable through its static handle after it is closed. All of these should behave correctly.

Right now the handler's `http_count` only ever goes up. The comment on case -1 says it lives as long as the screen and is shared by every request kind. Once it passes `Constant.http_countMax`, nothing is resent and only the optional toast appears. So a few token errors early on mean that a much later, unrelated failure gets no retry at all. I want the cap to mean "this many failures in a row". The simplest way is to zero the counter at the top of `handleMessage` for any message that is not `Token_error`. This relies on `Token_error` probably being the same value as the -1 retry case. If it isn't, the reset would run just before every increment and the cap would never be reached, so I need to confirm that constant before relying on it. I also want to update the comment so it describes the new rule.

The handler reloads the detail after `refundintervention` so the new state gets drawn, but it has no branch for `refundcomplete`. That message probably falls into the default branch, and the screen never reflects the finished refund. Adding the same `http_RefundDetail()` reload for `refundcomplete` fits the existing pattern. I still need to check that `refundcomplete` is the message the completion request actually posts.

In the two seller-refused branches, `okview` is made visible, `txtok.setText` is called, and yet `txtok` is set to GONE. The text is clearly meant to be seen, so it should be VISIBLE, like the other terminal-state branches that show a message.

The contact dialog's QQ and phone listeners call `refunddetail.getSeller_qq()` and `getSeller_phone()` directly. If the user opens the dialog before the detail request returns, `refunddetail` is null and the call throws. I would rather not disable the buttons until loading finishes, because that touches more layout state. Instead, each listener checks for null, dismisses `dlg` and returns. The existing comment already mentions that a null value throws here, so that part of the note may need adjusting.

The static `refundDetailActivity` probably gets assigned in `onCreate` so other screens can reach this one. Nothing clears it, so the destroyed activity stays referenced. In `onDestroy` I clear it, but only if it still points to `this`. If a newer instance has replaced it, destroying the older one must not wipe the newer one's reference.

Tests should cover the following:
- consecutive token errors stop retrying after the cap, and a good reply in between starts the count over;
- `refundcomplete` triggers a reload;
- both refusal texts are visible;
- tapping QQ or phone with no detail loaded only dismisses the dialog;
- destroying an old instance leaves a newer instance's static reference in place.